The greet and accost success handlers wrap their response handling in a second check that the response body is non-null, on top of the response itself being non-null. The same double guard is copied across many screens. It hides the real contract of a successful response and makes a missing body fail silently. Trim the handlers to a single response check, keeping existing behaviour for normal responses.

In msgGreetMsg and the accost handler further down, onSuccess first marks the row at position as messaged if the position is still in the list. It then proceeds only when both r and r.getData() are non-null. After that it shows the dialog if getToAvatarUrl() is non-empty, and then forwards the picture, voice and text through IM. The getData() half of that condition is the part I want to drop. A successful response probably always carries a body, but I still need to check that against the callback layer. With it gone, the only guard left is r != null. The same edit applies to the matching handlers in the other screens so they stay consistent.

The edge case is a success with a null body. data.getToAvatarUrl() would then throw. Here the method comment says any other exception in the success handler is caught and dropped, so the row update, which runs first, still happens, and the rest is skipped. That is close to today's outcome. I need to confirm the other call sites have a similar catch, and I need to update the method comment so it stops promising a null-data skip. A test should feed a success with a null body and check there is no crash and the row is still marked. It should also check that a normal body still shows the dialog and sends the IM messages.